ChangePhoneViewModel and the other feature view models (PDF, chat, more, policy, profile, loans, debt pay, contacts, offer terms) are probably not found by Hilt's view model factory. Each should be resolvable through the standard Hilt view model lookup, so screens obtain the injected instance without crashing.

The ChangePhoneViewModel_HiltModules class has a binds module that puts ChangePhoneViewModel into a String-keyed map under its fully qualified name. It also has a provide method that adds that same name to a String set. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the map and the key set that are qualified for Hilt view models. If so, these unqualified bindings land in plain collections that nothing reads, and creating the view model probably fails or falls back to the default factory.

The fix is to mark the map entry with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, and to import the annotation. The string key stays the same. Renaming the key or switching to a custom factory would not put the bindings where Hilt looks, so I keep the class structure and only add the qualifiers.

The same fix goes into every sibling _HiltModules class, including PdfViewModel, ChatViewModel and LoanPdlViewModel. A test should build the graph and check that each view model key shows up in the qualified set and resolves to an instance.